The downloads fragment for a course card carries explicit casts that add nothing. It casts cachedCourses.get(0) to R_Course before handing it to the view model's download methods. It also casts the results of Utils.getMobileText to CharSequence when building the offline-progress AlertDialog. These casts clutter the code and can hide real type mismatches. I want them gone, with the same behaviour: the same lecture downloads and the same dialog text and buttons.

Right now, when the network is available, the click handler picks a path by lecture.getFileType(). It calls viewModel.downloadScormLecture for "scorm" and viewModel.downloadLecture otherwise, and both calls pass (R_Course) cachedCourses.get(0). Further down, the AlertDialog warns that unsubmitted progress will be lost. It uses Utils.getMobileText for the message and for the "OK" and "Cancel" buttons, wrapping each one in a (CharSequence) cast. My assumption is that cachedCourses is already typed to hold R_Course and that getMobileText already returns a String or another CharSequence. If so, every one of these casts is redundant, and dropping them leaves the compiled calls the same.

Before dropping anything I still need to check two declarations. If cachedCourses turns out to be a raw or wider list, removing the course cast would break the build or pick a different overload. If getMobileText returns something other than a CharSequence, setMessage, setPositiveButton and setNegativeButton could resolve to different overloads. I'd rather delete the casts than add more, because a correctly typed declaration should carry the type by itself. No other code needs to change. A compile check, plus a quick run through a normal download, a scorm download and the offline dialog, covers it.